In the reduce-record list, a load-more request that fails, or that succeeds but returns no usable data, still leaves the page counter moved forward. The next scroll then skips a page, and records go missing from the list. A failed or empty load-more should let the same page be requested again on the next attempt.

ReduceRecordActivity probably increments mPageNum before it fires the load-more request. The onFailure callback only stops the refresh and load indicators and shows a toast. It leaves the counter alone. In the success path, mPageNum also stays advanced whenever the result check fails and nothing is appended to mAdapter's data. Either way the next pull-up asks for the page after the one that never arrived.

The fix is to step mPageNum back by one in onFailure and in the else branch of the success handling. An alternative is to increment only after a successful response. That would mean changing the request-building code too, which probably lives elsewhere, so rolling back locally is the smaller change. The mPageNum > 1 guard keeps a failed first load or refresh from dropping below page one. A test should simulate a failure, then a retry, and assert that the retry requests the same page number. It should also confirm that the counter never falls under 1.